The reply touch handler in the comment detail dialog compares the touch action against a bare 0 and needs a comment to explain that it means a press. Readers should see the intent directly from the code, matching the cleanup of magic visibility and focus numbers elsewhere.

In ReplyTouchListener's default branch, the handler casts the host to CommentDetailDialog. It then checks motionEvent.getAction() against the literal 0. When that matches and PlayerApplication.instance.needLogin() is true, it routes to "/app/login" and clears focus from replyInput, and the touch still isn't consumed. The comment's first sentence exists only to decode the 0 as ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN instead, which is the same value, so behaviour is unchanged. I'll trim the comment to describe the press and the login redirect without restating the number.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events compare, and that is a behaviour change I don't want in a readability pass. I need to confirm MotionEvent is imported in this file. A test should check that a down event from a logged-out user navigates to login, clears focus, and is not consumed, and that other actions do nothing.